The quality cap settings row still draws its toggle through the old scaled switch helper from the settings UI. It also holds materialized modifiers under a custom chain type rather than the standard Compose Modifier. The row should render with the shared scaled toggle component that the rest of the app uses. That keeps its look and behaviour consistent, and its modifier handling should use the platform Modifier type.

Right now the invoke of QualityCapSettings builds a row with a row measure policy. It materializes the incoming modifier through BoxModifiers2.materialize into a variable typed as ModifierChain, and a second local, modifierN0, carries that same type. At the end it calls SettingsUiKt.ScaledSwitch(this.enabled, null, 0.0f, composer, 0, 6) before closing the node. The switch is moving to a shared toggle component, ToggleScaledKt.ToggleScaled. Modifier values are also meant to be plain androidx.compose.ui.Modifier now instead of the ModifierChain type. So both locals change to Modifier and I add the import.

I keep the argument list exactly as it is: the enabled flag, a null modifier, 0.0f, the composer, 0 and 6. The new function has to take the same parameters with the same meaning for the default masks, and I still need to check that signature. BoxModifiers2.materialize probably also has to return Modifier, and other call sites of ScaledSwitch and ModifierChain across the project likely need the same update. The group calls around the switch stay the same. A UI test should check that the row still shows the toggle in the state given by enabled, and that the composition skips correctly when the skip branch is taken.